SegmentResolver is a library copy of a gesture detector's pointer loop that no job of the app reaches. It does not build today: names it uses do not resolve, and its `create` override does not match what it overrides. It should compile cleanly so the module builds.

The resolver's body refers to the pointer pass, the coroutine suspend marker and the result checks by the short names `EventPass`, `SuspendMarker` and `ResultChecks`. The file has no imports, so none of these resolve. I plan to add aliased imports: `PointerEventPass` as `EventPass`, `CoroutineMarkers` as `SuspendMarker`, and `Coroutines` as `ResultChecks`. That lets the state-machine body stay exactly as it is, which is safer than renaming every use inside the loop. `CoroutineContinuation` and the pointer scope types it needs come from the new shared declarations file. The coroutine markers and result checks probably still need their own definitions, and I should look at those.

The `create` override takes a non-null `CoroutineContinuation`. The supertype probably declares the completion as nullable, so the override does not match. I will make the parameter `CoroutineContinuation?`. The `SegmentResolver` constructor receives that completion, so I need to check that it accepts null too. `invoke` already casts its argument before calling `create`, so that call stays valid. The main check is that the file compiles. A small test could also confirm that `create` returns a fresh resolver carrying `flag`, `current`, `selected` and the given value.